The book rows on the home feed show their two prices the wrong way round. The struck-through label shows the current selling price, and the highlighted label shows the original list price. So a book on sale at ¥29.00 appears as ¥39.00, with ¥29.00 crossed out. The "free" badge also keys off the wrong price. Book rows should show the real selling price prominently and the original price struck through.

In Home_Rv_BookAdapter's convert, tv_price gets STRIKE_THRU_TEXT_FLAG and is filled with item.getPrice(), while tv_newPrice shows item.getOriginal_price(). The free check also parses getOriginal_price(), both for the "免费" text and for the branch that sets tv_newPrice's colour and whether tv_price is shown. The two getters are simply swapped. The sensible fix is to swap them everywhere in this block, including the comments, rather than swap the view IDs, since the layout clearly intends tv_price to be the crossed-out one. A book whose price is 0 but whose original price is non-zero should read "免费" and take the free branch. Float.parseFloat still throws on non-numeric price text, and that is now true of getPrice instead of getOriginal_price. Both branches already reset colour and visibility for recycled rows.

The home-feed test should check the first book row before clicking it: tv_newPrice reads "¥29.00" and tv_price reads "¥39.00". That assumes the fixture's price is 29.00 and its original_price is 39.00, which probably needs a look.